The player abstraction in com.selteza.android.playback.player is called Player2, a name that says nothing about what it is. Every callback signature, import and listener type carries that "2". Give the interface a plain name so the API reads cleanly for its callers.

Right now the engine interface is Player2, with nested ErrorCallback, CompletionCallback and PreparedCallback, and each of those takes a Player2 caller. PlayerBase implements it. PlayerStateMachine, PlayerProxy and the PlayerControl interface all use Player2.*Callback types. MediaCompletionListener implements Player2.CompletionCallback, and its onCompletion takes a Player2. I rename the interface itself to Player rather than adding an alias or a subinterface. Java has no type aliases, and a subinterface would leave two names for one concept.

The rename is purely mechanical: imports, implements clauses, field types and callback parameter types. Behaviour stays the same, including PlayerBase still passing `this` to callbacks and returning false from onError when no callback is set. Because every implementer of CompletionCallback has to change together with it, I still need to look for any other users of Player2 across the project. After that, a compile check is the main test.